The Javadoc comments in SchoolJobsTest carry internal tracking labels: the class comment says "(issue 15)", and the test methods begin with codes such as "J13:", "J14:" and "J21:". These labels point to a planning scheme that readers of the code cannot look up. They mean nothing to anyone new to the project, and they go stale once the tracking changes. The comments should describe only the behaviour each test covers, in plain words. That keeps the test documentation self-contained and readable for anyone who opens the file.

In this test class, each test method's Javadoc starts with a short code, for example "J13: a parent opens school news…", "J15: a teacher posts a notice…" or "J22: a parent reads the school's pages…". The class comment also includes "(issue 15)". Nothing in the file explains these codes, and the two J14 entries show they group tests by some outside numbering rather than describing the tests. Someone reading parentReadsSchoolNews or teacherManagesSentNotices learns nothing from the prefix. If the outside numbering is ever renumbered or dropped, the prefix becomes misleading.

I'll strip the prefix and the parenthetical and keep the descriptive sentence. Each sentence now opens the comment, so I capitalise its first word: "A parent…", "The teacher…", "A teacher…". In the multi-line comments for the notice-posting, class-activity and school-pages tests, only the first line changes, and the continuation lines stay as they are. I considered a different approach: keep the codes and add a header comment explaining what they mean. That would only preserve the dependency on an outside scheme. The method names and sentences already identify each test well enough, so removing the codes is simpler and ages better.

The edit is limited to comment text. The test bodies, assertions, login credentials and row ids such as 601 and 701 stay exactly as they are, so behaviour cannot change. One thing to watch is that only the label goes, not the information after it. For example, the teacherSeesWhoReadNotice comment must still say it covers a notice sent to two classes, because the test adds class 102 to message 701 for that reason. The class comment should still list school news, class notices and activities, the timetable, the cookbook and the school's pages.

Other test classes probably use the same J-codes and issue references, so I'll check the sibling job tests and clean them the same way for consistency. No new test is needed, because the change touches no executable code. Still, the suite should compile and run unchanged afterwards, which confirms that nothing outside the comments was altered.